Saving and loading each build their own list of which arrays go into a save slot: the nine core values, then prop counts, employed props, opened world-map flags and equip state. The two lists are written out separately and must match exactly. If someone edits one and not the other, old saves load into the wrong fields. The order should be defined once so saving and loading cannot drift apart.

Right now `saveGame` builds a `values` array from the hero and globals and wraps it in an `arrays` literal with `PropState.propnum`, `PropState.EmployProp`, `Global.ismapopen` and `game.masterinfo.equipState`, then writes every int. The load path builds an identical literal around an empty nine-element `values` and reads ints back into each array in that order. The file format depends only on this order and on the array lengths, so the duplicated literal is a hazard. I'll move it into one private static helper that takes the game and the `values` array and returns the ordered arrays. Both methods then iterate over its result.

I'm passing `values` in instead of building it inside the helper, because save fills it from live state and load needs an empty buffer it can unpack afterwards. The helper returns the live arrays rather than copies, because load has to write through them. The written bytes stay the same, so existing save files still load. A test should save a slot, change state, load it again and check that every array and value comes back, in order.